In QrUtils.createQrCodeImage, the text to encode is held in a parameter named `Param`. The capitalised name breaks Java naming conventions and says nothing about what the string is. It should be renamed to a clear lowercase name. The QR output must not change.

Right now createQrCodeImage(String Param, ImageView iv_qr) reads the ImageView's width and height. It checks that `Param` is non-null and non-empty, then passes it to QRCodeWriter.encode with a utf-8 character set hint. The name `Param` starts with a capital letter, so it looks like a type. It also hides the fact that this string is the payload that goes into the QR code. I'm renaming it to `content`, which says exactly what it is. The same kind of cleanup is going into other places, such as `flag` in AppUtils.getAlertDialog and `lMo` in WelcomeActivity, so this rename fits that pass.

Java binds arguments by position, so callers don't need to change. I only have to update the four uses inside the method: the null check, the emptiness checks and the encode call. The guard conditions and the hints stay exactly as they are. No test needs to change. A quick check that an existing string still produces the same bitmap is enough.